The blood sugar record screen has fallen out of step with the rest of the app. It refers to base-activity, top-bar, dialog and click helpers that the shared code no longer provides under those names. Its record list is typed against the status model instead of the blood sugar record model. Its status filter compares values of different types, so matching is not reliable. Other screens also have no simple way to open it with a date range already chosen, as the blood pressure record screen allows. The screen should build, load and page records, filter by status correctly, and be openable from any context with a preset range.

Today the activity reads `dateChoose` from its intent with a default of -1. It loads the first page and then, on the ViewModel scope with `Dispatchers.IO`, calls `viewModel.fetchBloodStatus()`. Loading more builds a params map with `page` and `pageSize` and calls `viewModel.loadMoreBloodSugarRecords(params)`. The title is set through `setTopBarTitle`. The filter menu item is attached to `mBaseBinding.layoutTopBar` with a one-letter method `g`. Those base-activity and top-bar names no longer match what the blood oxygen screen uses, which is `binding.topBarLayout` and `addRightView(view, id)`. The title helper in the new blood pressure activity is `setTitleWithTypeface`. I am aligning this screen with those names and with the new import locations for the tip and click helpers. The click helper keeps the local name `click` through an alias, so its call sites stay the same.

The data types are the deeper problem. `applyRecords` takes an `ArrayList<BloodStatusBean>`, but the pages the adapter shows are blood sugar records. I am changing its parameter to `MutableList<BloodSugarBean>`. The replace-or-append rule stays as it is: when `page` is 1 the list is replaced through `setList`, and otherwise the rows are appended. In the export path, `statusFilter` holds strings, while `BloodStatusBean.value` is probably not a string. The `in` check therefore never matches the way the user expects. Comparing `it.value.toString()` fixes this, and it agrees with how the new sugar fragment matches statuses, through `String.valueOf(getValue())`. The empty-filter case still exports with an empty selection.

For loading, I am moving the work out of ViewModel methods and into top-level continuation helpers, `bloodSugarListContinuation` and `bloodSugarLoadMoreContinuation`. Each takes the activity, and load-more also takes the params map. The helpers need to read and write `page`, `pageSize` and `records`, and to reach the ViewModel. So I am dropping `private` from those three fields and adding `getVModel()`, which wraps the existing viewModel in `lazyOf`. I could keep the fields private and pass values in, but the helpers update paging state after a response arrives, so passing copies would not work. The dispatchers stay as they are: IO for the initial status fetch and the default scope dispatcher for load-more. Whether the helpers move results back to the main thread before touching the adapter still needs a check.

Other screens need to open this one with a range. The blood pressure activity exposes `start` and `launch(range, context)`, and those put `dateChoose` into the intent. I am giving this companion the same pair, with `start` delegating to `launch`, so callers treat the two screens alike. A non-Activity context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so the flag is added only in that case. An Activity caller keeps normal back-stack behaviour.

Some edge cases need care. A range of -1 still means no range, and the export guard still checks for an empty list first. The `f.F(filterView)` click registration keeps its unclear name, and I am not changing it here. Page resets are the one risky point: any path that sets `page = 1` must still lead to `applyRecords` replacing the list, and the helpers now own that path.

Tests should pin several things. `launch` from an application context adds the new-task flag, and from an Activity it does not. The `dateChoose` extra arrives intact, and it defaults to -1 when missing. `applyRecords` with `page == 1` replaces the list and with a later page appends. Export filtering selects beans whose value, as a string, is in `statusFilter`.